Authorizing a login through our own app only works when that app is installed under one hard-coded package name. Rebranded or differently packaged builds of the own app are never offered as an authorizer. Find whatever installed app exposes our authorize screen and launch that instead.

Right now startAuthorize in PassportService builds an explicit ComponentName from ToastUtils.YOUKU_PACKAGE ("com.youku.phone") and YKAuthActivity's class name. isYoukuInstalled does the same lookup by package name and returns false when this app itself is that package. So any build of the own app under another package id is invisible to us, and the login button either hides or launches a component that doesn't exist. I'd rather ask the PackageManager which activities answer an authorize action, declared on YKAuthActivity in the own app's manifest, and take the first match that belongs to another package. That keeps the old rule that the current app never authorizes itself.

startAuthorize and isYoukuInstalled should both use the same resolver, so the button being shown and the launch target can't disagree. I need to check that the action is really declared with the default category in the manifest. Without it, queryIntentActivities with flags 0 still matches; only MATCH_DEFAULT_ONLY would skip it. If nothing resolves, isYoukuInstalled should return false. Tests should install an own app under an arbitrary package with a matching intent filter. They should assert that the launched component equals that activity, and that removing the activity makes the "not installed" message show.